TaokeFragment and several other list fragments call the shared helpers (the refresh layout, the confirm dialog builder, the toast, log, density and app utilities, and the banner dot group) under several different names. The confirm dialog alone is started through reset(), useDefaults() or setDefaults() depending on the screen. The shared helpers are settling on one name per operation, so these call sites need to follow. The screens should build again and behave exactly as they do today: same refresh timing, same dialogs and app launches, same toasts, logging, spacing and banner dots.

This fragment drives a banner with a dot indicator, a row of shopping-app shortcuts and a paged goods list inside a pull-refresh layout. Once the menu icons are set up in initViews it calls pr_layout.startRefresh() to kick off the first load. The goods observer calls stopRefresh() only when hasMorePages reports true, and the error observer always calls it before showing the failed footer and a toast through ToastUtils.showToast. Each shortcut opens a ConfirmDialogBuilder through reset(), and its confirm button calls AppUtils.launchOrToast with a package name and the "not installed" message. Banner start and stop log through LogUtils.d. The dot group is sized with setCount, and the item decoration uses DensityUtil.dpToPx(20) for the top offset.

The problem is not in this screen's logic. The same operations go by different names in different places. The dialog entry point alone appears as reset() here, useDefaults() in TMOrderListFragment and setDefaults() in MyAddressFragment, and some screens already call ToastUtils.show while others still call showToast. The shared helpers are probably being reduced to one name per operation: builder() for the dialog, autoRefresh() and finishRefresh() for the refresh layout, show for toasts, LogUtil for logging, dp2px for density, openApp for launching an app, and setDotCount for the indicator. Call sites that keep the old names will stop compiling.

I could keep the old names alive as aliases in the helpers, and the code seems to invite that because the aliases would be one-liners. But that keeps the confusion the cleanup is meant to remove, and three spellings of one dialog entry point is exactly that. Renaming at the call sites keeps one name per operation. The only edit needed besides the calls is the import, swapping LogUtils for LogUtil.

Behaviour has to stay where it is. In TaokeFragment the first refresh still starts at the end of initViews after initMenu. Stopping the refresh still depends on hasMorePages in the success path and is unconditional in the error path. The error path keeps its order: stop the refresh, show the failed footer, then show the toast. The five shortcut branches keep their package names, messages, cancel and confirm strings and their position order, since the order matches the icon list. The dot group still gets the real banner count, falling back to 1, with the first dot selected. The top offset is still 20 dp. I am assuming the new names are plain renames with the same signatures and meaning. builder() in particular has to hand back a builder that is ready for setMessage and the button calls, the way reset() did, and openApp has to keep the toast fallback when the package is missing. That still needs a check against the helpers themselves.

The same rename goes through TMOrderListFragment, JDTabFragment, MyAddressFragment, HomeOtherFreeFragment and probably other callers too. The easiest way to find them is to search the project for each old name: startRefresh, stopRefresh, showToast, reset(), useDefaults(), setDefaults(), launchOrToast, dpToPx, LogUtils and setCount on the dot group. I need to check that reset() and setCount only get renamed where the receiver is the dialog builder or the dot group, because those names are common enough to belong to something else.

Since these are renames, the compiler is the main check. Beyond that, a test or a manual pass should confirm the following. Opening the screen starts a refresh once. A failed load ends the refresh, shows the failed footer and shows the toast. Tapping each shortcut shows a dialog with the right app name, and confirming either opens that package or shows the "not installed" message. The banner indicator shows the real banner count with the first dot active. List items keep the same top spacing.